When the connection callback flushes queued tasks, any task queued while the flush is running, including one a task enqueues itself, is either dropped by the final clear or breaks the iteration. Such tasks should survive the flush and stay queued for the next one.

Right now PendingFlushCallback, on a connected signal with a non-empty owner.pendingTasks, loops directly over that collection, runs each task on the caller's thread, and then calls clear(). A task that enqueues more work during run() modifies the collection mid-iteration. If the list is something like an ArrayList, that probably throws ConcurrentModificationException. If the list tolerates it, the new item may run in the same pass or be silently erased by clear(), and work queued by another thread during the flush is lost the same way.

I'll take a snapshot with toList() and run only that snapshot. Afterwards I'll remove exactly those snapshot entries rather than clearing everything, so anything added meanwhile stays queued for the next connected callback. I'm removing by element instead of dropping the first N items, so that removal doesn't depend on ordering. The catch is that remove() takes the first equal element, so duplicate or equals-overriding task instances still need a look. The type of pendingTasks and any locking around it also still need a look.

Tests should cover three cases: a task that enqueues another task during run(), where the original completes, the new one stays queued, and nothing throws; the run order matching the queue order; and a call with isConnected false leaving the queue untouched.